CheckoutCountdown reports an uninitialized "waitrunnable" through a project-local NullChecks helper. Other classes report uninitialized-property and equality checks through Kotlin's standard intrinsics. The wanted outcome is one consistent, standard route for these checks, so the local helper no longer needs to exist just for this case.

When the countdown is cancelled and a handler exists, the code removes baseOnSubscribe from the handler if it is set. If it is null, it calls NullChecks.throwUninitialized("waitrunnable") and then does `throw null`. Related classes, such as InboxMessagePredicate, are moving from local helpers like Checks.areEqual to kotlin.jvm.internal.Intrinsics. NullChecks is probably one of these local helpers too. I will switch this call to Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics.

The `throw null` after the call stays as it is. The Intrinsics method always throws, but Java's flow analysis does not know that, so the trailing throw keeps the branch terminating. The exception type may now differ from whatever NullChecks threw. Any caller catching a specific type still needs a look, and so does whether NullChecks has remaining users before it is deleted. A test should cancel with baseOnSubscribe unset and assert an UninitializedPropertyAccessException naming "waitrunnable". With baseOnSubscribe set, it should assert that the callbacks are removed.